The car type binding class works, but it overrides methods with unclear one-letter names (f, l, n, q) and calls helpers with unclear names for mapping bindings, tagging the root, requesting a rebind and setting text. Nobody can tell which data binding lifecycle step each method is, and the comments point at those same names. I want this class to use the standard data binding names and helpers, with comments that match, so it reads like the sibling binding classes being brought in line at the same time. Behaviour must stay exactly as it is.

Today the car type binding maps its three views through a0.r_2.p, then calls x(view) and n() in its constructor. n() sets mDirtyFlags to 2 and calls s(). l() reports whether any dirty bit is set. f() reads and clears the flags, takes the car type's name, substitutes "" when the car type or its name is null, and pushes the result through a3.g_2.S0 whenever mask 3 is set. q(int, int, Object) handles field changes for id 0 and returns false otherwise. From how they are used, these are the data binding roles executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText, but the names hide that.

I am renaming each override and call to the standard ViewDataBinding and TextViewBindingAdapter names and importing those two classes. The sibling bindings get the same treatment, so this class should follow the same pattern instead of keeping local aliases or wrapper methods that would leave the unclear names in place. The root-level mapBindings takes the binding component first, so the call becomes mapBindings(null, view, 3, null, sViewsWithIds). The comments that mention n() should now name invalidateAll().

The risky part is onFieldChange. Its parameter order is (int, Object, int), not the (int, int, Object) order that q uses. I will keep the parameter names i, obj and i2 so the body keeps working: i is the local field id and i2 the property id. A careless swap here would compile, because nothing checks which int goes where, and it would quietly misroute property changes. Every @Override also has to match a real superclass method now. CarTypeItemBinding8 probably extends ViewDataBinding, but I still need to check that it doesn't declare its own f or n that other code calls. Any callers of the old names elsewhere in the project need a look.

A test should show that construction leaves the flags at 2 and hasPendingBindings returns true, and that executeBindings clears the flags. It should check that a null car type, and a car type with a null name, both give "" on carName, and that a named car type shows its name. It should also check that a change on field id 0 marks the binding dirty again and that any other id returns false.